BottomFullDialogBase sets its window flags and system UI visibility with raw integers (1024 and 1280), so a reader has to rely on comments to know what they mean. The setup should state its intent through the platform's named constants while the window behaves exactly as it does now: fullscreen, drawing into the cutout, content under the system bars.

In setupWindow the dialog requests FEATURE_NO_TITLE by name. It then adds flag 1024, the comment says to hide the status bar. On P and later it sets the short-edges cutout mode and calls setSystemUiVisibility(1280). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), as the neighbouring dialog code already spells out. The magic numbers still work, but the 1024 in addFlags and the 1024 inside 1280 belong to different flag spaces, which is easy to misread.

I'll put the named constants in place and import android.view.View. I'll also cut the comments down, since they only existed to decode the numbers. The values stay the same, so nothing else about the window changes, including the P guard. I'm keeping setSystemUiVisibility even though it is deprecated. Moving to WindowInsetsController would change behaviour and go beyond a cleanup. BaseDialogActivity and BottomDialogBase get the same constant cleanup, so the dialog bases stay consistent. A check could assert that the flag and visibility values equal 1024 and 1280.